The payment screen and the code around it pick payment methods and red-envelope kinds by bare numbers. For example, 0 means balance, 2 means Alipay, and 5 is the "last paid with this card" marker saved in preferences. The same numbers are repeated in the pay-type popup and in the add-card screens, so only comments say what they mean, and one screen can easily drift from another. I want these values named in one shared place and used everywhere they appear. Behaviour and stored preference values must stay exactly as they are today.

Right now PayTypeActivity branches on raw integers everywhere. The pay-type tag i or payTypeTag runs 0 to 4: 0 is balance ("零钱"), 1 an existing bound card, 2 Alipay, 3 WeChat, 4 add-card-and-pay. A separate 5 is read back from SPUtils under "lastPayType" in getDefaultPayType. The envelope type has its own overlapping range: 2 and 1 show the passed amount, and 0 multiplies amount by count. The only thing telling a reader which number is which is the comments ("Alipay (2) always uses the button", "Balance (0) returns early"), and those can go stale.

The meaning of these numbers is spread across files. BasePayTypeCheckPopWindow builds its rows with the tags 0 through 4, and PayTypeActivity switches on whatever tag the popup hands back. AddCardFirsstActivity and AddCardSecondActivity write 5 into "lastPayType", and getDefaultPayType checks for that value. Nothing but matching literals ties the writer to the reader. That is the real need: one named definition per value, shared by both sides.

I'll put named constants in the existing ConstantUtil, which the activity starts importing. The pay-type set is PAY_TYPE_CHANGE = 0, PAY_TYPE_OLD_CARD = 1, PAY_TYPE_ALIPAY = 2, PAY_TYPE_WE_CHAT = 3, PAY_TYPE_NEW_CARD = 4 and PAY_TYPE_JD = 5. The envelope set is ENVELOPES_TYPE_NORMAL = 0, ENVELOPES_TYPE_PIN = 1 and ENVELOPES_TYPE_SINGLE = 2. If some of these already exist there I'll reuse them after checking their values. I'm not switching to a Java enum. The tag goes through the popup's addRow as an int, gets compared in many places, and 5 is persisted as an int in SharedPreferences-style storage. An enum would need conversion at every one of those points for no behavioural gain. Plain int constants drop in one for one. The envelope kind also keeps its own set rather than sharing numbers with the pay types, because the two ranges mean different things even where the values coincide.

The key edge case is the stored value. Users may already have 5 saved under "lastPayType", so PAY_TYPE_JD must stay exactly 5, or the saved-card preselection silently stops working after an update. The same goes for every other constant. Each must equal the literal it replaces, because the popup and the activity must agree and any server-side meaning of the envelope type probably depends on them too. Branch order and conditions stay the same: the balance branch still returns early, the old-card branch still skips setting the drawable, and exePay still leaves WeChat to other code. The clear() call in getDefaultPayType still wipes the whole store, and I'm leaving that alone in this pass.

The other places that need changing are the popup rows and the two add-card activities writing "lastPayType". While I'm removing magic numbers, I'll also tidy similar literals nearby. AddCardActivity compares resultCode to -1, which should read RESULT_OK, and its comment explaining -1 goes away. EnBrowserActivity checks SDK_INT against 21, which becomes Build.VERSION_CODES.LOLLIPOP, and setBackgroundColor(0) becomes Color.TRANSPARENT. All of these are equal values, so nothing observable changes. I should still look for other uses of "lastPayType" or these tags elsewhere in the project.

A test should pin the constant values to 0 through 5 and 0 through 2 as listed, so that a later renumbering fails loudly. It should also check three behaviours. getDefaultPayType returns the old-card tag when 5 is stored, returns balance when the shown amount is no more than the balance, and returns Alipay otherwise. Finally, the popup emits the same tags the activity switches on.